Across the codebase, lambdas that return Unit do so through an opaque alias, U7.g_2.a. That hides the intent that these return nothing meaningful. It also ties callers to an unclear helper. All callback and composable-body implementations, ItemWidthMeasure included, should return the standard kotlin.Unit.INSTANCE directly, so the return value reads clearly and consistently.

In ItemWidthMeasure.invoke, every branch of the switch works the same way. Case 0, case 1 and the default case each compute an item width through com.bumptech.glide.c_2.h, wrap it in c1.e_2, and set it on $widthState. Each branch then returns U7.g_2.a as its Unit result. That field is probably just the Unit singleton under an unclear name. Returning it works, but a reader cannot see that the value is simply "no result." The same pattern repeats in many other h8.* and Function0 implementations. So this is a codebase-wide substitution, not a local fix.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the width computation and state updates untouched. I choose this over keeping or renaming the alias, because the standard singleton needs no indirection. Another file, SearchActionCallback, assigns the alias to a local of type kotlin.Unit, and that needs the same swap. Once no call sites remain, I still need to check whether U7.g_2 can go. A test should confirm that each branch still sets $widthState and returns the Unit instance.